On the registration screen, the connectivity check timer keeps firing every 2 seconds if the system destroys the screen without finish() being called. Also, when the authentication check goes down the path that shows the "Action_Failed" alert but does return a response, the loading overlay stays up and no alert appears. Both should end cleanly.

Today timerToChkNet is cancelled only in finish(). When Android tears down RegistrationActivity on its own, finish() never runs and the Timer thread keeps checking the network after the screen is gone. I'll override onDestroy to cancel the timer too, null-checked like finish(), before calling super.onDestroy(). Cancelling a Timer twice is harmless, so the normal finish-then-destroy path is fine. The sibling screens get the same onDestroy treatment, so the lifecycle handling stays consistent.

In the handler that switches on requestCode, the ISNEEDAUTHENTICATION case has an empty branch when response is non-null. Only the null case hides loading_layout and shows the failure alert, so a non-null response leaves the user behind the spinner with nothing to tap. I'll drop the null test so the case always hides the overlay and shows the alert. A test should pin down two things. First, destroying the activity without finish() stops the timer. Second, this handler with a non-null response for ISNEEDAUTHENTICATION hides the loading layout and shows the alert.